Two AppLink objects with the same link type count as equal, yet a HashSet can still keep both when their names or other details differ. Equal links should always collapse to one entry in hash-based collections, so deduplication by type works as callers expect.

Today hashCode mixes seven fields with the multiplier 31: appLinkType, appName, appPackage, miniVersion, linkUrl, linkParam and content. equals, though, compares only appLinkType. Two links of type "deeplink" named "Maps" and "Music" are therefore equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet treats them as separate entries.

I could widen equals to cover all seven fields instead. But equals defines what identity means for this class, and other code probably relies on type-only equality, so I will bring hashCode in line with it. After the fix, hashCode hashes appLinkType alone. A null type contributes 0, so it yields 31. The comment claiming 31^7 for all-null must be rewritten. A test should put two links with the same type and different appName into a HashSet and expect a size of 1.